ContentLambda2 and its sibling wrapper classes use meaningless names like obj, obj2 and flags. These hide what each value does. The captured int is really the Compose "changed" bitmask, and the second invoke argument is a force value that is only null-checked. Renaming fields, parameters and locals to say what they mean would make these wrappers easier to read and review. Behaviour must not change.

Right now ContentLambda2 stores an int named flags. invoke ORs in bit 0, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to FlagUtils.Chip as the last argument. That value is the composable's changed mask, so I'll rename the field and constructor parameter to changed. That matches ContentLambda, which already uses changed. The invoke parameters become composerObject and forceObject. forceObject is still cast to Integer and has getClass called on it, so a null or wrong type still throws as before. Its value is never used. I'm also dropping the changedInstance temporary and passing the updateChangedFlags call inline. Argument evaluation order into Chip is left to right, and the other arguments are plain field reads, so this reorders nothing observable.

The sibling wrappers get the same treatment. In CallWrapper the old flags/changed pair really means changed/defaults, so those names swap meaning. I need to keep the `| 1` on the first field and pass the second through untouched. The public field rename in ContentLambda2 means any code reading .flags, probably none, needs a look. A test should pin that Chip receives updateChangedFlags(changed | 1) for a few inputs, including 0 and values with bit 0 already set.